When the gallery hands a photo to the clipping screen for sticker clipping, the photo shows up sideways if it is stored turned. The gallery already sends an "Orientation" extra with the photo, and the photo editor uses it, but the clipping screen ignores it. The clipping screen should show the photo upright, the same way the editor does, both on first open and when a new photo is brought in.

Today ClippingActivity opens the intent's data URI through the content resolver and decodes it with BitmapFactory. It takes the pixels exactly as stored. MainActivity already has a decodePhoto that reads the same data, falls back to EXTRA_STREAM, and per its doc comment turns the bitmap by the "Orientation" extra and scales it down to a max length. Copying that rotation logic into the clipping screen would leave two decoders to keep in step. Instead I'll make decodePhoto public static, taking a Context for the content resolver, and call it from the clipping screen with Integer.MAX_VALUE so the photo is not scaled down. That lets me drop the InputStream and BitmapFactory imports here. MainActivity's own call sites have to pass this now. While I'm there, renderPhoto should return null when decoding fails, and its doc comment should say so. The class comment should name the "Orientation" extra.

Null handling stays the same: a missing URI or an unreadable photo still returns false. For the test, the intent should say the stored photo is turned a quarter. The shown bitmap's width should then be the stored height, 30. The new-intent path should carry the extra along too, giving a height of 20 for the second photo.